Reading a manifest meta-data value through the Tools helpers crashes with a NullPointerException when the app's manifest declares no meta-data at all. The lookup should simply fall back to its default result in that case, so apps without any meta-data entries do not crash.

Both helpers in Tools fetch the ApplicationInfo with PackageManager.GET_META_DATA and then call getString or getInt on appInfo.metaData. When the application element carries no meta-data entries, metaData is null, so the call throws a NullPointerException. The surrounding try only catches NameNotFoundException, so the exception escapes to the caller. A missing key inside a non-null Bundle is already tolerated, because getString returns null and getInt returns 0. Only the absent Bundle case breaks.

The smallest fix is to guard each read with a null check on appInfo.metaData and leave config at whatever it was initialised to. That value is probably null for the string and probably 0 for the int, but I still need to check the declarations. Catching NullPointerException instead would also hide unrelated faults, so I prefer the explicit check. Callers keep the same signatures. A test should run both helpers with an empty manifest and expect the default value, and also confirm that a declared key is still returned.